When this dashboard web-page layout is bound, only the root ConstraintLayout has its binding tag cleared. The two TextViews and the CustomWebView keep their layout tags afterwards. All bound views should end up untagged, consistent with the other binding classes, so stale tags don't leak into later code.

Today the public constructor of LayoutWebPageDashboardBindingImpl calls mapBindings with six slots and passes sViewsWithIds, the table that maps view ids to slots, such as the id mapped to slot 5. The private constructor then casts slots 2 and 1 to TextView and slot 3 to the app's CustomWebView. It only calls setTag(null) on the root in slot 0. So the child views found through their binding tags keep those tags. Anything that later reads or reuses a view's tag sees leftover binding data.

The fix is to clear the tag on each of the three child views right after the casts, in the same order they are passed. The views in slots 0 to 3 are found through their binding tags. The private constructor only reads those four slots, so I will pass null instead of sViewsWithIds. I still need to check that nothing else relies on slots 4 or 5, because they probably stay unfilled once the id table is gone. The same fix applies to the sibling binding classes. A test should inflate the layout, build the binding, and check that it doesn't fail, that slot 3 really is a CustomWebView, and that the root and all three children end with a null tag.